The mount experience calculator activity is hard to read and maintain because nearly every variable and field has a cryptic abbreviated name: the button, the three listener fields, the parsed input strings, the validity flag, the error code, the parsed levels, and the per-band maps and list. Some names even need a comment to say which level is which, and they are easy to mix up. I want these renamed to say what they hold, so the band calculation and input checks can be followed. Behaviour, error codes and the displayed text must stay exactly the same.

The activity holds a button field `bt` and three listener fields, `keyol`, `fcol` and `clk`. `calculate` reads the four inputs into `s1` through `s4` and parses them into `crankr`, `trankr`, `trank` and `scExp`. It records the result in a flag `f` and an `errcde`, then feeds `recurrent` and binds the result through an adapter called `sa`. In `recurrent`, each band is a map named `i` added to a list named `al`, and the multiplier for the last band is called `havetry`. None of these names says what the value is. A comment has to explain that `trankr` is the current mount level and `trank` the target, and `crankr` is actually the role level, which nothing in its name suggests. That is the real problem: checks such as `trank>(crankr+16)` or `trankr<150&&scExp>(...)` cannot be read without mapping the names in your head.

I'll do a pure rename and leave the logic alone. The fields become `calcButton`, `keyListener`, `focusListener` and `clickListener`. The strings become `rcRankStr`, `scRankStr`, `scExpStr` and `srRankStr`, after the inputs they come from. The parsed values become `roleLevel`, `mountLevel` and `targetLevel`, and the flag and code become `valid` and `errCode`. In `recurrent`, each map becomes `band`, the list becomes `bands`, and `havetry` becomes `multiplier`, which matches the comment already above it. `showError`'s parameter becomes `errCode`, and the flag in `moveFocusNext` becomes `handled`. The comment that explained `trankr` and `trank` can go, because the new names carry that meaning.

The code also invites a bigger cleanup. The long chain of band branches in `recurrent` repeats the same shape with offsets stepping by 15 and multipliers rising by one, so it could be folded into a loop. The short single-letter locals there, such as `m`, `n`, `p`, `u` and `r`, could be renamed as well. I'm holding back on both. Restructuring the band arithmetic risks changing results, including the `r` increment and the `p = u - k + 1` resets. Mixing that with a rename would make any regression hard to spot. A rename-only change can be checked by reading it through.

The fields have no access modifier, so they are visible across the package. Before renaming `bt`, `keyol`, `fcol` and `clk`, I need to check that no other class, probably the listener classes that take the activity in their constructors, reads them directly. I also have to keep the names of `calculate`, `moveFocusNext` and `recurrent` unchanged, since those listeners likely call them. Inside `calculate`, the local list that receives `recurrent`'s result will also be called `bands`, the same as the list inside `recurrent`. They are separate method scopes, so there is no conflict. The `SimpleAdapter` local becomes `adapter`.

No strings change. The "info" key, the Chinese message text and the error codes 101 and 201 to 206 all stay as they are, as do the order of the validation checks and the reversal of the band list. The way the result list is hidden on error, and the `resultVisible` updates, also stay the same.

A test should show that the output did not change. For fixed inputs, `recurrent` should return the same list of "info" strings in the same order. That includes a case where the mount and target fall in the same band, and one that crosses several bands. `calculate` should still report each error code under its current condition, for example an empty field, mount level above target, target above 150, role level outside 50 to 175, target above role level plus 16, and experience beyond the next level's requirement. `moveFocusNext` should return true only for an Enter key-down on one of the handled views.